When the current reservation list is fetched, every local resource missing from the server's answer is only marked with reservation status 1 and stays in the database. That includes resources stored by the access synchronization, which should never be touched by this task. Ended reservations therefore pile up locally, and synchronized resources get a wrong status. Reservation resources (type 1) that the server no longer lists, or all of them when the list is empty, should be removed. Synchronized resources must stay as they are.

Today, after saving each reservation and its token, GetCurrentReservationListTask loads all local resources and collects their IDs. It removes the IDs the server returned and calls setReservationStatus(resourceId, 1) on the rest. If the body is an empty array, it does this to every local resource. It never looks at the resource type. The resources that SynchronizeAccessesTask saves with type 0 and status 5 are in the same table, so any of them absent from the reservation list get overwritten with status 1. Ended reservations are also never removed.

I want to delete the stale resources, limited to type 1. The repository's deleteUserResources(resourceId, 1) takes the type, so the filter lives in the query and not in a loop check. It probably also removes the rows that belong to the resource, such as its token. Both branches need the same treatment. The non-empty branch deletes the set difference. The empty branch deletes every type 1 resource. Type 0 rows survive both. The sync task notes that this task uses types 1 and 2, and type 2 rows are not covered by this delete. That still needs a look. The repository methods this task calls also take their current names: getUserEmail, saveUserResource, saveUserResourceToken and getAllUserResources. The sync task and the maintenance retry receiver move to the same names, but the receiver also passes getResourceId instead of getId to its event log lookup, so behaviour there can change.

A test should cover three cases. First, with a type 1 resource missing from a non-empty list, it should be deleted together with its token. Second, with a type 0 resource saved by the sync task, it should keep its status 5 and stay in place. Third, an empty array should leave no type 1 resources but keep the type 0 ones. Resources returned by the server should still be saved with their tokens.